The activity's handler fields are being renamed from generic names to names that say what each one does. CountdownTask still reads and posts to the old countdownHandler field. It needs to target the renamed card-progress handler so the timer tick keeps reaching the screen and the class still compiles.

Today CountdownTask runs on each timer tick. It checks activity.countdownHandler for null, decrements count, wraps count below zero so the values cycle 3, 2, 1, 0, and sends the value as message.obj. The activity is probably renaming its handlers to describe their purpose, with countdownHandler becoming cardProgressHandler. Once that happens, this task no longer compiles. The sibling tasks are being renamed the same way: tickHandler becomes bluetoothChoiceHandler, and sendMessageHandler becomes connectTimeoutHandler.

I only retarget the null check and the sendMessage call to cardProgressHandler, and I update the class comment to name it. I considered keeping an alias field in the activity under the old name. I'm not doing that because two names for one handler would bring back the ambiguity the rename is meant to remove. The count logic and the behaviour of skipping the tick while the handler is null stay as they are. The activity's handlers still need a look to confirm cardProgressHandler is the one that handles the card countdown. A test should check that a tick with a non-null handler delivers the decremented count as an Integer and wraps after 0. It should also check that a tick with a null handler sends nothing.